The activities that extend our shared menu base call the same basic operations by many different names. The toolbar is set up through setUpToolbar, initHeader or setToolbar. Loading is hidden through hideLoading. Errors go through showError or handleErrorMessage. The menu and drawer are set up through setUpMenu, setUpDrawer, initMenu, initFileMenu or updateMenu. Each subclass should call one consistent, predictable set of base-class methods, so screens are easier to write and review.

This activity currently calls setUpToolbar and setUpSearchBar in setUp. It calls hideLoading when binding tabs and in onLoadError, showError for failures, and super.setUpMenu in onCreate. Sibling activities use yet other spellings for the same jobs: initHeader, setScreenTitle, trackEvent, getSearchTitle and setUpDrawer. The cause is drift in the base-class API. I'm settling on one vocabulary: setupToolbar, setupMenu, setUpSearchView, dismissLoading and handleError. Keeping the old names as deprecated aliases would let the spellings keep piling up, so I'm renaming every call site in one pass. That is the more invasive route, but the cleaner one.

Here that means four spots: setUp, bindTabs, onLoadError and onCreate. Behaviour should not change, so bindTabs and onLoadError must still dismiss loading, and the order in setUp stays the same. The base classes and every other subclass, Java and Kotlin, need the renamed calls. Overrides such as getSearchHint must match the renamed signature or, being marked @Override, they will no longer compile. A compile of all modules is the main check. A smoke test should confirm that loading dismisses on both success and error.